Several screens, including the accessory picker, the OBD device chooser and the retry-message prompt in the chat, send simple dialog and text handling through helpers in org.bouncycastle.jcajce.provider.symmetric.a_2. They use them to join strings, read trimmed EditText input and show item-list dialogs with an "Annulla" button. A cryptography library's namespace has nothing to do with UI, which makes the code hard to follow. I want these call sites to use plain Android and app code directly, with the same labels, trimming and dialog behaviour as today.

In this listener, the OBD device branch builds labels with a_2.f(name, " (gia' qui)") for devices already in knownSet. It then hands the builder, "Annulla", null and the string "setNegativeButton(...)" to a_2.q. From the name and arguments, a_2.q probably sets the negative button, checks the result and shows the dialog, but I still need to confirm that. The retry branch reads the URL field through a_2.b, and the later length check suggests that helper returns trimmed text.

I am replacing each call with what it stands for. String concatenation replaces a_2.f. For a_2.b I use url.getText().toString().trim(). For the dialog I chain setNegativeButton("Annulla", null) and pass the builder to AssistantToolsKt.showStyledDialog, because the sibling call sites (ViewActionRunner, ChatConfigActivity, VeicoliActivity, UiCallback, AccessoryAction, CentralinoMenuAction) are moving the same way. I could inline builder.show() instead, but that would skip whatever styling the app applies to its dialogs, so a shared app helper is the better choice. I need to check that showStyledDialog exists and shows the dialog the way a_2.q did.

Edge cases: a blank or whitespace-only URL must still be ignored, which depends on trimming before the length check. The label order must stay aligned with pairedObdDevices so DialogClickHandler maps the picked index back to the same device. The " (gia' qui)" suffix must keep its exact text. Tests should cover trimmed input reaching retryLastMessage, empty input being dropped, and dialogs still offering "Annulla" with no listener. Once no caller is left, the a_2 helpers can be removed.